The current room's id is read through a `LiveRoomManager` accessor named `getRoomId1`. The name does not say what it returns, and it sits next to a separate `roomId` field. Give the accessor a name that says it returns the current room's id, and update every caller so the live-room code reads clearly.

In LiveStartHelperNew, the room id is read in two places. The start path checks whether we are already in a live room with the same roomId, and if so it reuses roomInfo and opens directly. The other is leaveRoom, which sends exitRoom for the current room before stopping the front service. Both call `getRoomId1`. The manager's own doc comment notes that this accessor reads roomInfo, while `roomId` is set by init, so the two can disagree. The "1" suffix hides that difference. I'm renaming it to `getCurrRoomId` because that fits the existing `getCurrAnchorId` and `getCurrAnchorInfo`. I'm not merging it with the `roomId` field, since their semantics differ.

This is a pure rename with no change in behaviour. Every caller has to move together, or the build breaks: the rank, voice seat, member and room fragments, the gift broadcast adapter, LivePresenter, the manager's KDoc, and the enter tests' assertions. I'll grep for any leftover `getRoomId1`. The existing tests that compare the id after entering a room, both the plain case and the password case, already pin this down once they are updated.